The payload encryption helper is hard to read. In encrypt and decrypt, the three numbers that frame each payload are called v1, v2 and v3, and the key strings are tKey, deKey and enKey. Nothing says which number is used with the key or what the other two are for. The XXTEA helper next to it has the same problem: a local named Key, a length called len4, and a loop variable i1. Please give these meaningful names and drop any leftover clutter, so the next person can follow the format quickly. Behaviour and output must stay exactly the same.

Right now encrypt picks two random numbers from nextIntInRange(0, 1000) and derives a third so that the three add up to 5000. It encodes the message with UrlBase64 and encrypts the key with XxteaCipher, using the second number as the XXTEA key. It then joins everything as "%d,%s,%d,%s,%d" and encodes the result with UrlBase64 again. decrypt undoes these steps. It parses the five fields and checks the recovered key against the key passed in. It checks the 5000 sum, logs a distinct "Decrypt error" on each failure, and returns "". The logic is fine. The names hide the roles.

I'll name the numbers by their position and purpose. The first is head, the middle one that feeds XXTEA is keyNumber, and the last is tail. The key strings become encryptedKey on both sides and decryptedKey after decryption. decrypt declares a result variable at the top but assigns it only in the line before the return, so I'll return the decoded string directly and drop that variable. I'm only renaming. Changing the field order, the separator or the 5000 constant would break payloads that already exist, so none of that moves.

In XxteaCipher, the padded key local Key becomes paddedKey in both the encrypt and decrypt routines. In bytesToInts, len4 becomes intCount and i1 becomes b. The (int) cast inside the loop is redundant, because the enhanced for loop already widens each byte to int. The & 0xff mask still removes sign extension, so the packed words come out the same.

These are rename-only edits, so there are no new edge cases. What matters is that nothing shifts by accident. A test should check that a message encrypted with a given key round-trips through decrypt. It should check that a payload produced before this change still decodes to the same text. It should also check that bad input still returns "", including invalid base64, a non-numeric field and a key mismatch. Other callers of these static methods don't need to change, because the signatures stay the same.